The certification step 3 screen uses unclear short names for the OSS upload, ButterKnife and Rx calls: types such as `com.alibaba.sdk.android.oss.internal.d` and `b.j`/`b.k`, and methods like `ButterKnife.a`, `request.d()`, `uploadTask.a()` and `.a(...)` chains on `apiService`. These do not match the library APIs the rest of the project is moving to, so the screen can't be kept in line with its siblings. It should use the libraries' real names, and submit through the data layer the other screens use. The upload, cancel and submit behaviour must stay the same.

Right now this activity keeps every upload it starts in `uploadTasks`, a list typed as `com.alibaba.sdk.android.oss.internal.d`. The anonymous `UploadCallback` overrides `onProgress`, `onFailure` and `onSuccess` with `com.alibaba.sdk.android.oss.b.j` as the request type and `b.k` as the result type, and logs the object path through `request.d()`. `onDestroy` loops over the list and calls `uploadTask.a()` on each non-null entry. View binding is done with `ButterKnife.a(this)`. The submit call chains `.a(...)` three times on `apiService.submitCertification`: twice for transformers and once for the `ErrorObserver`. It isn't clear what those short names stand for, and nobody maintaining this can read them.

I'm not doing this screen alone. The step 2 certification screen, the feedback screen and the warden certification screen are getting the same rename: `OSSAsyncTask`, `PutObjectRequest`/`PutObjectResult`, `getObjectKey()`, `cancel()`, `ButterKnife.bind`, and `compose`/`subscribe`. The submit also moves from `apiService` to `dataManager`. If this file is left behind, it won't match the callback signatures that `UploadCallback` will declare, and it would break once that interface uses the real model types. So I'm using exactly the names the sibling screens use and not inventing a local alias.

For the callbacks I use fully qualified `com.alibaba.sdk.android.oss.model.PutObjectRequest` and `PutObjectResult`, and `com.alibaba.sdk.android.oss.internal.OSSAsyncTask`. That matches the inline style already in this file, and it avoids import churn. The warden screen takes a different route with imports, and either way works. `request.d()` becomes `getObjectKey()`, because the log is meant to print the upload path, which is the object key. The teardown call becomes `cancel()`. That keeps the existing contract: the failure callback already ignores `clientException.isCanceledException()`, so cancelling on destroy shows no toast.

For the submit I'm switching from `apiService.submitCertification` to `dataManager.submitCertification`, with `compose(bindUntilEvent(LifeCycle.DESTROY))`, `compose(ObservableTransformers.withLoading(this))` and `subscribe(new ErrorObserver(this){...})`. The order stays the same: lifecycle binding, then the loading wrapper, then the observer. That means a result arriving after destroy is still dropped. It still needs a look whether `dataManager` is injected into this activity and whether its `submitCertification` takes the same `certificationInfo` argument and emits a Boolean. The feedback screen probably shows the pattern, since it calls `dataManager.submitFeedback`. The `handleResult` body stays unchanged, including treating a null result as failure.

Edge cases stay as they are. Null entries in `uploadTasks` are still skipped in `onDestroy`. Entries are never removed, so `cancel()` may be called on tasks that have already finished, and that should be harmless. `setImageViewsClickable(true)` still runs on both success and failure. The `requestCode` captured at upload start is still what the success callback uses. `ButterKnife.bind(this)` stays after the toolbar setup and before `initData()`, because `initData` touches bound views.

A test should check three things. First, the upload callbacks get a `PutObjectRequest` whose `getObjectKey()` equals `String.valueOf(requestCode)`. Second, destroying the activity calls `cancel()` on each stored `OSSAsyncTask`, and the cancelled failure shows no toast. Third, a submit that resolves after `DESTROY` never reaches `handleResult`, while a true result before destroy does. Beyond that, a build of this module together with the sibling screens is the real check that all the signatures line up.